In CategoryVideoListActivity's item-click handler, the intent that opens VideoStatusPlayerActivity gets its flag as the bare number 67108864. A comment is the only thing explaining what it means. The flag should be written so its meaning is plain from the code. This matches the cleanup of other raw Android constants across the app.

When a video is tapped and the network is available, the click handler builds an intent for VideoStatusPlayerActivity. It adds the flag 67108864, then puts in the "name" and "videoUrl" extras, and hands the intent to FullScreenAdManager instead of starting it directly. The number only makes sense because of the comment above it saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. Left as a literal, it could drift out of step with that comment, or be misread when someone edits the flags.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and drop the comment, since the name now says the same thing. The value is the same, so how the player activity is launched and how the back stack behaves should not change. Intent is already used in this file, so no new import is needed. Other files are getting the same treatment for android.R.id.home, MODE_PRIVATE, Base64.DEFAULT and the MotionEvent actions. No test should need to change, because behaviour stays the same.